The Kotlin compiler warns that the `final` modifier on the request-code properties of `WeePermissionPlugin` is redundant. This adds noise to the build output. The declarations should be cleaned up so the plugin compiles without these warnings, and the request codes and their behaviour stay exactly the same.

The plugin class declares four private request codes: STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, MICROPHONE_REQUEST_CODE and NOTIFICATION_REQUEST_CODE, with values 1996 to 1999. Each is marked `private final val`. In Kotlin a `val` is already read-only, and members are final by default, so `final` changes nothing. The compiler flags it as a redundant modifier. I will drop `final` and keep `private val` with the same values.

I could turn these into `const val` inside a companion object, which is the more idiomatic form for compile-time constants. That is a bigger step, though, because it changes how they are stored, and it isn't needed to silence the warning. So I'm keeping the change to the modifier only. Nearby lines such as `storageRequested` end with a stray semicolon. That is a separate style issue, and I'll leave it alone here. There is nothing new to test. Existing permission flows should keep matching results by these same codes, and the build should no longer show the modifier warnings.